When a package is uninstalled, its shortcuts vanish from the desktop and the database, but copies kept inside a user folder stay behind. The folder still lists the removed app and its database row survives. Uninstalling should clear the app from folders too. A deleted folder should also take its apps' rows with it.

Right now the package-removal path in LauncherModel walks mDesktopItems and drops only top-level ApplicationInfo entries whose intent component matches the package. A UserFolderInfo is skipped, so its contents adapter keeps the dead shortcut and the row whose container is the folder id remains. deleteItemFromDatabase also deletes only the item's own row, so a folder removed from the desktop leaves its apps orphaned in the favorites table. I'll pull the package match into a helper and reuse it. When an item is a folder, I'll walk its contents from the end down, so removal doesn't skew the indices. For each match I'll delete its row and remove it from the adapter. In deleteItemFromDatabase I'll also delete rows whose container equals a folder's id.

Folder children aren't added to the returned list. I expect the folder view to reflect the adapter change on its own, but that needs a look. The uninstall test should assert that the folder at 0,0,0 keeps one item, the settings shortcut, and has exactly one stored row. A separate test should drop a folder on the delete zone and find zero rows left for it.